The in-app update analytics mapper still refers to the update action type as a type nested inside AppEvent.InAppUpdateEvent. That nested type is being moved to the top level of app.events, alongside similar moves of other event enums. The mapper should use the new location and still compile. Update, close and failed actions must keep reporting the same analytics strings.

Today InAppUpdateEventMapper builds the action-type MixpanelEventProperty with a `when` over param.actionType. It matches AppEvent.InAppUpdateEvent.ActionType.UPDATE, CLOSE and FAILED and resolves R.string.analytics_Updated, analytics_ClosedUpdate and analytics_FailedUpdate. The enum is being pulled out of AppEvent into its own top-level type in app.events, so these qualified references will break. The AppEvent import is probably still used elsewhere in the file, so I keep it. I'm making the same kind of move in the profile-created and lyrics mappers, where EntryPoint and ParentPage are also being moved out of AppEvent.

I could add a typealias inside AppEvent and leave the mapper alone. But the other mappers switch to direct imports, so doing the same here keeps things consistent. I import the top-level type and match its UPDATE, CLOSE and FAILED constants. The `when` stays exhaustive with no else branch, which means a future constant will still force a compile error here. I need to check that the enum keeps exactly these three constants and that param.actionType now has the top-level type. A mapper test should pin each constant to its resolved string.